The item-use switch in PlayerEntity picks behaviour by bare integer item IDs (1, 7, 8, 9, 10, 12, 20, 21, 24, 30). It also sets the spawned detonator's aiState to a bare 3. Nobody reading the code can tell which item each branch handles without looking the numbers up elsewhere. If an ID is ever renumbered, these branches will quietly go wrong. Please make each branch state which item it handles, and make the detonator state readable, using the names the project already has for these values. In-game behaviour must stay exactly the same.

Right now the switch on inventoryActiveItem in PlayerEntity keys each case on a raw integer. Case 1 spawns a m_DETONATOR under myChild. Case 8 fires b_PLLASER, 10 fires b_PLASMA, 9 fires b_EMP, 21 handles the portal mark-and-teleport, and 12 fires b_ROCKET. Case 7 turns on the jetpack, 20 spawns m_BFD, 24 spawns m_FLARE, and 30 spawns m_PORTABLEELEVATOR. The only clue to what each number means is the entity type created inside the branch. That clue doesn't exist for the jetpack and portal cases at all.

The fix I want is to refer to the named item constants in Globals: i_DETONATORS, i_ZAPPER, i_PLASMABOLT, i_EMP, i_PORTALGUN, i_ROCKETLAUNCHER, i_JETPACK, i_BFDETONATOR, i_FLARESTICK and i_PORTABLEELEVATOR. I can also refer to MonsterEntity.aiActivated for the detonator state. Before I swap anything, I need to check that each constant really equals the literal it replaces: 1, 8, 10, 9, 21, 12, 7, 20, 24, 30, and 3 for aiActivated. I match them by what the branch spawns, and the names line up with the spawned types. The values themselves I still have to confirm in Globals and MonsterEntity.

Java only accepts compile-time constants as case labels. So these constants have to be static final primitives initialised with constant expressions, not computed at runtime. If any of them isn't, this approach won't compile. If it comes to that, I'd fix the declaration rather than fall back to numbers. Two constants sharing a value would be a compile error for duplicate labels, which actually helps catch a bad mapping. I'm choosing the existing constants over a new enum or a lookup table. The inventory is stored as an int everywhere, and this is meant to be a readability change, not a restructuring of how items are represented.

The aiState assignment for both m_DETONATOR and m_BFD gets the same treatment, using aiActivated instead of 3. Both sit next to aiCountdown = 128. I'm leaving that 128 alone here because I don't know of a named constant for it. The offsets, action delays and the portable elevator column math also stay as they are. The comment in the elevator case about x=37 mapping to column 32 still holds, since nothing in that arithmetic changes.

Nothing else has to change in this file for the switch to work. Other places probably compare inventoryActiveItem against raw numbers too, such as inventory UI or pickup code, and they could get the same cleanup later. That's a separate pass, and I'd look for them before calling the codebase consistent.

Since the compiled constants fold to the same values, bytecode behaviour should be identical. A useful test would set inventoryActiveItem to each named constant in turn, trigger the use action, and check the result. Each should spawn the expected bullet or monster type, or set onJetPack for the jetpack, or update the portal coordinates for the portal gun. For the two detonator items, the test should confirm the spawned monster's aiState equals aiActivated. A separate small assertion that each constant keeps its expected numeric value would catch a future renumbering that breaks compatibility with saved inventories.